The image preview screen's two share paths, sharing to a specific app and the general "Share Image using" chooser, name their local variables inconsistently. One uses myImageFile1 and myImageUri1, the other uses myImageUri, for the same idea: the file and content URI of the image at the current position. The numbered, possessive names make the code harder to read and suggest distinctions that do not exist. The ask is to give these locals clear, matching names in both paths while keeping the share behaviour exactly as it is.

Both share paths in ImagePreviewActivity build a File from imagePaths.get(position).getName(). They then turn it into a Uri: Uri.fromFile when Build.VERSION.SDK_INT is at or below KITKAT, otherwise FileProvider.getUriForFile with the authority packageName plus ".provider". That Uri goes into EXTRA_STREAM. The targeted path keeps the file in myImageFile1 and the URI in myImageUri1. The chooser path inlines the File and keeps the URI in myImageUri. The trailing "1" and the "my" prefix carry no meaning. Naming the same thing differently in two places makes a reader wonder whether the two URIs differ.

I'm renaming them to imageFile and imageUri. Each lives in its own method or switch-case scope, so reusing imageUri in both places causes no clash. I'll still check that the switch case declaring imageUri has no sibling case that declares the same name, since all cases in a switch share one block scope. I'm not merging the two paths into a shared helper here, even though they clearly repeat the URI-building logic. The task is only about naming, and keeping it a pure rename keeps the review trivial. The chooser path still inlines new File(...) twice. I'm leaving that as is for the same reason.

Nothing about behaviour changes. The SDK check, the provider authority string, the intent extras, the isAppInstalled gate and the chooser title all stay identical. The comments about FileProvider's IllegalArgumentException and setPackage still apply. A test, if any, should confirm that both paths still attach the expected URI under EXTRA_STREAM on both sides of the KITKAT boundary. The main check, though, is that the project compiles and that no other reference to the old names is left behind.